The file action view model in the profile screens no longer fits the rest of the profile code. It still builds against the old file action use case location, the old API method name and the shared response and error mapper objects, all of which the profile layer is leaving behind. The view model should build against the current use case and API and still emit loading, then a success or failure value. Java screens should also be able to read its LiveData fields and use case directly as fields.

Today FilesActionViewModel takes a FilesActionResult from app.profile. Its performFileAction calls api.performFileAction and maps the result through DetailResponseMapper.FILE_ACTION. Errors go through ProfileErrorMapper.FILE_ACTION. The stream starts with FilesActionResult.ActionResult.Loading and is handed to a ViewModelEventObserver through subscribeWith. The sibling view models for bookmarks, briefcase notes and profile sections are moving the same way: their use cases come from the new profile packages, and each builds its result states inline from a sealed result type on that use case or its repository. The file action use case now sits in the profile package with a nested Result type, and the API names the call updateBriefcaseFileStatus.

I could keep the shared mapper objects and add a FILE_ACTION entry pointing at the new types. The other view models are dropping those imports, though, so I wrap inline instead. A successful response becomes Result.Success, any throwable becomes Result.Failure, and the stream starts with Result.Loading. I give the map an explicit Result type parameter so that Success, Failure and Loading all fit one stream type. The observer still never sees onError, and the work still runs on io with delivery on the main thread, which matches the KDoc once I rename ActionResult.Loading to Result.Loading there. I still need to check that swapping subscribeWith for subscribe leaves addTo a disposable to track.

The use case and LiveData fields get @JvmField so that Java callers read them as plain fields, as in the sibling classes. Any Java code that calls getters such as getIsLoading() needs updating, and so does ViewModelEventObserver wherever it matches on the old ActionResult values. A test should check that a successful call emits Loading and then Success carrying the response, and that a failing call emits Loading and then Failure rather than an error.